When a fire interface block entity is saved and reloaded with items already in its input slots, those items sit idle and are never crafted. The reload alone does not count as a change, so no crafting pass runs. Reloaded inputs should be picked up on the next crafting round, just as freshly inserted items are.

SignaledItemStackHandler sets its changed flag only in onContentsChanged, and the owner clears the flag with setChanged(false). Loading contents from NBT goes through ItemStackHandler's deserialization, which calls onLoad rather than onContentsChanged. So a block entity restored from a save starts with changed false, and the interface probably skips crafting until something touches the inventory again. The fix is to override onLoad and set changed to true, and to note in the class comment that loaded contents count as a change. I prefer this to having the block entity force a crafting check in its own load method, because the handler already owns the signal and any other owner of this handler gets the same behaviour.

The existing dataSavesLoadsAndReachesClient test is the place to pin this down. It needs to load the firecrafting:i recipe, fill the entity, then build a new FireInterfaceEntity from saveWithoutMetadata, put it in the overworld and tick. A count of 2 in input slot 0 afterwards shows that the loaded input was consumed in the next round.